In `isSettingPwd`, the local flag that holds the result is named as if it signals a wrong user. It actually tells whether the user has a pay password set. Please give it a name that matches its meaning so callers and readers aren't misled. Behavior must not change.

Right now `isSettingPwd` reads the stored `userToken` string from SPUtils and parses it as JSON. It then takes `payPasswordType` from the `users` object. The flag is false when that value equals "0" and true otherwise. The flag is called `isUserWrong`, which has nothing to do with what it holds. Someone reading the method could easily think true means an invalid user rather than a configured pay password. I'm renaming it to `hasPayPassword` and leaving the logic alone. I could collapse the if/else into a single negated equals check, but this task is only about the name, so I'll keep the structure to make the change easy to review.

The edge cases stay as they are. Any type other than "0" returns true. A missing `users` object, or a missing `payPasswordType` in it, throws JSONException, and the existing comment already covers the missing `users` case. The variable is local, so no callers need to change. It's still worth checking whether other code has picked up the same misleading wording. A test should pin down that "0" returns false, that other values such as "1" return true, and that a token without `users` throws.